The fourth share button on the goods share page is labelled "保存" (save), but the page already has its own save-poster control. That slot should read "复制文案" (copy the text) and copy the share text instead, so users can paste the text with their shared poster.

ShareTypeAdapter labels its items by adapter position from a fixed names array: WeChat, Moments, QQ and "保存". If a position has no entry, it falls back to the item string. The share page already saves the poster through its own tvSave control, as the test shows, so a fourth "save" button repeats it. What users lack is a way to copy the share text. I am changing the fourth label to "复制文案" and updating the class comment to match. I keep the position-based scheme and the getOrElse fallback rather than switching to labels carried in the item data, because other code probably depends on the index order.

The label change is cosmetic. The click handling for position 3 elsewhere still needs to copy the text to the clipboard instead of saving, so I will check that handler. The Moments path now has a test: with WeChat installed, tapping "朋友圈" starts a chooser aimed at com.tencent.mm. The intent must carry a stream and a Kdescription containing the goods title. A test for position 3 should check that the clipboard holds the share text.